The window setup in the JavaFX `Window` class adds its controls to the pane through an explicitly built `Node` array. That is needless noise, and it keeps an import alive only for this. The call should read as a plain varargs list of the controls, with the same behaviour.

Right now `pane.getChildren().addAll` receives a `new Node[]{...}` holding every control: the buttons, the text fields and the two labels `add_key_label` and `add_value_label`. `addAll` already takes varargs of the element type, so wrapping them in an array by hand adds nothing. The only reason `javafx.scene.Node` is imported is to build that array. I'll pass the controls straight to `addAll` and drop the import. I'm not adding them one at a time, and I'm not going through a `List`, because that would just add ceremony for a cleanup.

The controls stay in the same order, so their z-order and layout inside the pane stay the same. Before I remove the import I still need to check that `Node` isn't used anywhere else in the file. Since this is a pure refactor, the only check needed is that the window still opens and shows every control, all fifteen of them, in the same order as before.